On the change-password screen, asking for a verification code again while a countdown is still running makes the resend countdown tick faster than once a second. Leaving the screen mid-countdown lets the ticks keep firing after it is gone. A phone number with special characters also goes into the request unescaped. The countdown should run as a single chain that ends with the screen, and the phone number should be sent intact.

Right now restStrat() sets rest to 60 and posts a delayed message with what 1 to mHandler. The handler probably re-posts itself each second until the count runs out. If restStrat() runs while a tick is still queued, a second chain starts alongside the first, so the countdown speeds up. Nothing removes the pending message when the activity is destroyed, so ticks keep arriving for a screen that no longer exists. I will call mHandler.removeMessages(1) right before posting in restStrat(), and again in an onDestroy() override after super.onDestroy(). That is simpler than tracking a running flag, and it covers both the restart case and the teardown case. The code request is a GET built by concatenating the phone into the query string, so I will wrap mobile in Uri.encode.

The same restStrat pattern exists in ForgetPasswordActivity, RegisterValidateActivity and ChangedMobileCodeActivity, so they need the same two fixes. Tests should check that two quick requests still count down one step per second, and that destroying the screen leaves no tick pending.